The product list misbehaves once rows are recycled or the list is refreshed. After a new set of products is registered for favorite updates, favorite states keep following the first list of IDs. A row with six or fewer colors can stay untappable if its view was last bound to a product with many colors, and blocking touch handlers pile up on the swatch row. A leftover swatch-area element stays visible on products with no colors or out of stock. Tapping a color that has no images crashes the app. All of these should behave correctly.

In `registerFavoriteUpdates` the listener lambda is created only when `favoriteUpdateListener` is null, so it keeps the `productIds` from the first call for good. Every later call passes a new list that is silently ignored. The code after it already removes and re-adds the stored listener so it is not registered twice. I'll detach the old listener with `removeLoadStateListener`, then build a fresh lambda over the current IDs every time. I keep the existing remove-then-add afterwards. Removing the fresh lambda there is a harmless no-op, and it still guards against double registration.

The swatch binding has the larger recycling bug. When a product has more than six colors, the bind code adds a brand-new anonymous `SimpleOnItemTouchListener` to `binding.i` that intercepts every touch. Nothing ever removes it. Each rebind of a many-color product adds another one, and when the same view holder is rebound to a product with six or fewer colors, the old interceptors are still attached and the swatches cannot be tapped. Because each listener is an anonymous instance, there is no reference to remove it with. I'll make a single `swatchTouchBlocker` per view holder. The many-colors branch removes it before adding it, so it is never attached twice, and the six-or-fewer branch removes it. The early branch for products with no colors or out of stock hides `binding.i` and `binding.j` but not `binding.l`. That name is unclear, but it probably belongs to the same swatch area, so I'll hide it there too. I still need to check where `binding.l` is made visible again so that products with colors show it.

The color click handler calls `productImageUrl.first()`, which throws when a color has no images. Falling back to an empty `ImagesModel()` keeps the click going through. I should confirm that `onProductClick` copes with an empty model.

For tests, I want to cover several cases. First, calling `registerFavoriteUpdates` twice with different lists should update favorites only for the second list. Second, binding a holder first to a product with more than six colors and then to one with six or fewer should leave the swatch row tappable. Third, repeated binds should attach at most one interceptor. Finally, clicking a color with an empty image list should not crash.